Network calls across the app, such as the password reset request in the forgot-password flow, set their threading through references whose names do not say which thread they pick. That makes it hard to tell where the work runs and where the results land. Make each call plainly do the network work in the background and deliver its result on the Android main thread, as every call site intends.

Today the resetPassword request in ForgotPassClickListener is built as a w6.b_2 chain. It calls d(K6.e_2.a) and then a(x6.c_2.a()) before ResultHandler, ConsumerAdapter and ErrorHandler are attached and the request is added to the repository's disposables. Going by the pattern, d is probably subscribeOn and a is observeOn. The names K6.e_2.a and x6.c_2.a() are unclear, and nothing at the call site says they mean the io scheduler and the Android main thread. The same chain appears in FeeViewModel, PaySlipViewModel, SearchViewModel, ProjectViewModel and several other view models and listeners.

I will replace both arguments with Schedulers.io() and AndroidSchedulers.mainThread() and import them from RxJava and RxAndroid. I keep the w6.b_2 types and the .d/.a calls so nothing else in the chain moves. Every matching call site gets the same edit. One thing still needs a look: whether the RxJava and RxAndroid dependencies are present, and whether their Scheduler type matches what d and a accept. A test should check that onStart runs first and that callbacks arrive on the main looper.